The helper that builds a one-page text PDF for tests is written out twice: once in the document-extractor test and again in the correspondence pages test. Keep a single copy that both tests use, so a change to how test PDFs are built only happens in one place.

DocumentoExtratorServiceTest has a private static pdf(String... linhas). It creates a PDDocument with one page, writes each line in Helvetica at 12 points with a leading of 16, and returns the saved bytes. CorrespondenciaPagesTest, in the actions package, has its own private pdf with the same body. Because of that, it also carries the PDFBox and ByteArrayOutputStream imports. I'll keep the extractor test's version and make it the shared one. The test lives in a different package, the helpers one according to the import path. So the class has to become public, and the method public with a short doc comment. The other way would be a separate test-utility class. But the two callers are the only users right now, and a static import from the existing test is the smallest step.

In CorrespondenciaPagesTest I'll drop the duplicate method and its now-unused PDFBox and ByteArrayOutputStream imports, and add a static import of DocumentoExtratorServiceTest.pdf. The method body stays the same, so every PDF built from given lines should come out as before. No new test is needed. Both existing suites still compiling and passing is enough to check this, and that includes the correspondence upload tests, which probably rely on the extracted text.